When the app uploads offline work twice in one session, the second sync does not reliably send just the new work. Something from the first run carries over, so a comment saved after the first upload may never reach the server. Each upload should send its own pending items.

The uploader resets its per-run state at the start of each sync. It zeroes positionCreated, positionAssigned and positionComment, and it clears the case lists and createdComments before refilling them from DraftCase. Two pieces of state are never reset, though: positionAttachment and the uploadImages list. The object probably lives for the whole session, so a second sync starts with the attachment index and images left over from the first. The chain of callbacks can then step past the end, or act on stale entries, and never reach the new comment. The fix is to reset both in the same places as the others, not to rebuild the uploader, because the existing code already follows that reset-in-place pattern.

A test should run a full upload and sync, then save a new comment locally with Comment.saveInLocal, sync again, and wait for last_update each time. After the second sync, the server's comments for issue 101 should hold "Rail fixed" at index 2.